The spare-parts selection bottom sheet crashes when Android tries to recreate it, for example after a rotation or when the app is restored from the background. It should survive recreation without crashing, and picking a part should still deliver the selection and close the sheet.

SparePartsSelectDialog is a BottomSheetDialogFragment whose only constructor takes a DialogCloseListener. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. I plan to make the listener nullable and add a secondary no-argument constructor that delegates with null. The normal call site keeps passing its listener unchanged. Routing the result through arguments or the fragment result API would be a larger redesign. Keeping the listener field is the smallest change that stops the crash.

Once the listener can be null, onItemClick has to call onDialogClosed with a safe call. It still calls dismiss() either way. On a recreated instance the listener is null, so a chosen part is not reported back to the caller. That needs a look: the caller may have to reattach a listener after recreation. A test should recreate the fragment and confirm it comes back without crashing. With a listener supplied, tapping a row should call onDialogClosed with an Intent whose "selected_list" extra is the tapped entry from filteredSpareParts, and then dismiss the sheet.